The photo info dialog shows wrong details for some items. For a video that has a thumbnail, the Resolution row shows the thumbnail's file path, not its dimensions. The file size fallback only works when the item has a path. The location line can start with a stray ", " when there is no address line. The dialog should show correct, clean values in all three cases.

In the VideoItem branch, a non-null thumbnailPath makes the code put that path string into resolutionView. That is simply wrong, because a path is not a resolution. I'll show "width x height" from mediaItem itself. I'm keeping the thumbnailPath check but also requiring nonzero width and height. Any other case falls to the existing else branch, which reads the width and height on its own. That branch should still cover videos without a thumbnail, though I want to look at it again. For size, a negative mediaItem.size triggers a fallback that does nothing when mediaItem.path is null. The dialog already has a `file` in scope, so I'll use file.length() there. I still need to confirm that `file` is always set at that point.

The location builder adds ", " before city, province and country no matter what. When addressLine is null, the text starts with a comma. I'll add the separator only when the builder already has text. That keeps the order and output the same when every part is present. Tests should cover a video with a thumbnail showing dimensions rather than a path, and a negative size using the file length. They should also check that an address-less location has no leading comma, and that a location with only a country shows just the country.